The shared formatting helper class is being renamed, but the order amount binding still imports and calls it by its old name for the duration text. Once the old name is gone the binding stops compiling. The amount must keep formatting exactly as it does today.

Today the binding unboxes the bound value with safeUnbox, so a null becomes 0. It passes that long to FormatUtils.formatDuration with true as the second argument. It then checks whether the value is greater than 0L to choose between the normal and the error colour. The only thing that has to move is the class reference. The helper now lives under the name PriceFormatter in the same utils package, so I swap the import and the one call. The arguments and the colour logic stay as they are.

I could leave a FormatUtils shim that forwards to the new class. That would keep two names alive for the same helpers. Callers across the bindings are being switched anyway, including the traffic restriction, checkout summary, ticket confirmation, vehicle version and badge bindings, and probably more that still need a look. Some of them use the fully qualified name rather than an import, so a plain import search is not enough.

The long local variable name still contains the old class name. It is only a local, so I leave it alone. A test should check two things: a null value still yields the zero duration in the error colour, and a positive value produces the same string as before.